Several use-case factories, including the one for NotificationsUseCase, name their UserPreferenceRepository dependency just "repository" (and, where present, the GetConfigModelUseCase dependency "baseDependency"). Those names say nothing about the dependency's role and drift from the names used elsewhere for the same thing. The names should state what each dependency is, consistently across all these factories, with no change in behaviour.

Right now NotificationsUseCaseFactory stores a Provider<UserPreferenceRepository> in a field called repositoryProvider. It takes that provider in its constructor and in create(). get() asks the provider for the repository on every call and passes it to newInstance(repository), which builds NotificationsUseCase. Nothing is wrong functionally. The problem is the name: "repository" doesn't say the dependency serves as the notification repository, and the sibling factories use the same vague name, with "baseDependency" for the config use case. I'll rename the field, the constructor and create() parameters, and the newInstance parameter to notificationRepositoryProvider and notificationRepository. This keeps the names in step with how the use case's own constructor probably names that argument; that still needs a look.

I'm not renaming UserPreferenceRepository itself, because that would reach far beyond these factories. Java parameter names aren't part of method signatures, so callers of create() and newInstance() keep compiling. The per-call get() semantics and the comment about lifetime stay as they are. DeleteMessagesUseCaseFactory and DismissNotificationUseCaseFactory get the same renames. NotificationSettingsUseCaseFactory and FavouritesSectionBuilderFactory also rename baseDependency to getConfigModel, and their argument order doesn't change. A test should check that create(provider).get() builds an instance from the provider's repository, and that each call asks the provider again.